After a fresh app start, opening the org chart from the contact picker crashes. The home screen never records which work circle I am currently in, so the org chart has no current company name to compare against. The home screen should learn and remember the current work circle's name and type once the circle list arrives. When the org chart's top level is my own company, it should open normally and show no department path.

Today `RuntimeConfig.setNw` only stores the network object. The current network name and type are separate values that probably get filled only on some other path. After `RuntimeConfig.reset()`, as on a fresh process start, `getCurrentNetworkName()` is therefore empty. `NavOrgActivity` probably compares the root organisation with that name to decide whether to show the department path. With no name it crashes instead of hiding `department_list_switch`. I could make the org chart tolerate a missing name. That would hide the crash, but the root would never be recognised as our own company, and the path would show when it shouldn't.

So I want the name to be known. `HomeMainFragmentActivity` gains the side drawer. Its network-list fetch will pick out the network I'm in and hand it to `setNw`. `setNw` itself will set the current name and type, so every caller stays consistent. That includes the switch in `NetworkAllFragment`, whose test should now also check the name and type after switching to the community. If the network-list request fails, the name stays empty, and whether the org chart copes with that still needs a look. The new test resets `RuntimeConfig`, signs in, and enables the org tree. It launches the home screen and waits until the current name is "测试科技有限公司". It then goes from the contact picker into `NavOrgActivity`, waits for "市场部" to appear, and asserts the path switch is `GONE`.